Converting a dimension resource to dp from inside a composable is awkward today. `resourceToDp` requires callers to wrap the current composer in a project-specific `ComposeScope`. It also reads the context and density through opaque, unclearly named locals. Callers, tests included, should be able to pass the composer they already have and get the same result. The helper should rely on the standard Compose composition locals, so it is readable and less fragile.

At present `resourceToDp` takes a `ComposeScope`. It reads `ComposerDefaults.marker` into an unused local, then pulls the `Context` via `r_2.b_4` and a `ScreenDensity` via `h0_2.e_4`. It returns `getDimension(dimenResId)` divided by `getDensity()`, which turns pixels into dp. The wrapper type adds nothing: the test has to write `ComposeScope(currentComposer)` just to call it. The locals' names give no hint of what they are. I'll change the parameter to the standard `Composer`. I'll read `AndroidCompositionLocals_androidKt.getLocalContext()` and `CompositionLocalsKt.getLocalDensity()`, use `Density` for the result type, and switch the marker read to `Composer.Companion.getEmpty()`. The arithmetic stays the same, so the returned value shouldn't change.

I'll drop the imports of `ComposeScope`, `ComposerDefaults`, `ScreenDensity` and `h0_2`. The Kotlin test drops its `ComposeScope` import and passes `currentComposer` directly. Other callers of `resourceToDp` probably exist and still need a look so they pass a `Composer`. The existing test already pins the behaviour down: `android.R.dimen.app_icon_size` inside a real `ComposeView` should give 48 dp within 0.01. A pass there would confirm the standard locals resolve to the activity's context and density.